The generated component implementation no longer matches the code around it, so the app does not build. Its public overrides use names the component interface does not declare. It refers to provider classes and static provide methods under names that do not exist. Its injection helpers call setters by an overloaded name that the injector classes do not offer.

I want it to compile against the current interfaces, factories and injectors while wiring exactly the same bindings with the same caching. The builder should also fail with a clear error when no app module was supplied.

Today AppComponentImpl builds one graph. Most bindings sit behind DoubleCheck providers created in initialize. Most service APIs, plus the download and upload APIs, are fetched from serviceModule on every request. The public surface is wrong, though. It overrides getGateway, getApiClient, getBillingClient, getViewModelFactory, getFeedRepository and injectModelBase, but the AppComponent interface declares getServiceComponent returning ModelHolder, getSchedulers and so on. Each @Override therefore fails to compile, and the interface methods are left unimplemented. I need to rename each override to the name the interface declares: getStorage, getSchedulers, getLoggingDecorator, getServiceComponent, getModelComponent and injectArchBase. The bodies stay unchanged. The same applies inside the entry classes, where feedAttachmentRepository and feedPublishRepository become attachmentRepository and publishRepository. The comments in the constructor and initialize that name these getters need the same update, or they will point at methods that no longer exist.

The second cause is the factory names. The code calls PasswordApiFactory, SmsApiFactory, FeedRepository3Factory, DownloadApiFactory.provideDownloadApi and similar. The project's classes use two other patterns: a Provide…Factory prefix, as in ProvidePasswordApiFactory and ProvideUploadApiFactory, or a …Provider suffix, as in VersionApiProvider and MetaRepositoryProvider. I will go through every create() call and every static provide call and point each one at the class that really exists. I must not guess a pattern from neighbouring lines, because the two patterns are mixed even within one group. The download API is the odd one out because its method name changes too, to provideFileDownloadApi. Only the reference changes in each case. Whether a binding is wrapped in DoubleCheck, or called fresh against serviceModule, stays exactly as it is. The comment about Two managers receiving separate API objects still holds afterwards.

The third problem is the injector calls. The helpers call injectDataModel three times per base class and rely on overload resolution by argument type. The injector classes have distinct setters instead. SplashActivityInjector, for example, exposes injectViewModelFactory. I will route the view-model factory to injectViewModelFactory, keep Schedulers on injectDataModel, and send the Logger to injectPresenter. Why the Logger setter is called injectPresenter is unclear, but that is the name the base injectors use, so I will follow it rather than rename fields elsewhere. In ModelInjector, Schedulers stays on injectSession and the Logger goes through injectLogger. The Javadoc that describes these helpers as overloads has to be rewritten, since there are no overloads any more. ModelInjector and UploadManagerInjector no longer implement dagger.MembersInjector. That does not matter here, because I only call their static setters.

For the builder, the current code calls Preconditions.checkBuilderRequirement. I will replace it with an explicit null check on appModule that throws IllegalStateException with the message "<canonical name of AppModule> must be set". That pins down both the exception type and the text in this file instead of leaving them to a helper. The comment will describe that behaviour. The default service and model modules are still stored back on the builder, so a second build() reuses them.

The ordering constraint in initialize must survive. contextProvider has to be assigned before any create() call that takes it. The factories capture the field's current value, so moving it lower would hand them null. I am only swapping class names in place, so the ordering does not move.

Tests should pin down several things. The component compiles and satisfies AppComponent. getSchedulers and getLoggingDecorator return the same instance on repeated calls. getStorage goes to the module on each call. injectArchBase sets both the session field and the logger field. A BaseFragment, BaseDialogFragment or BaseActivity ends up with all three fields set from the shared providers. Building without appModule throws IllegalStateException whose message names AppModule's canonical name followed by " must be set".